Adding a device through DBUtils.addDevice fails. The INSERT it builds for the devices table is malformed SQL, so no row is written and callers never get a device id back. Registering a new device by IP address, host name and OS should work, and its id should be returned.

The INSERT that addDevice builds lists columns deviceIPAddress, DeviceHostName, HostOS, parentDeviceId, Active, then an empty slot (a doubled comma), then HostOSName. The values mirror that with an empty string literal in the matching position. The double comma is a syntax error, so the statement can never run. The stray empty value probably once belonged to a column that was later deleted from the list. I'll remove both the empty column slot and its '' value. That leaves six columns against three placeholders, the literal 0 and 1, and a final placeholder. The parameter array already has four entries (ipAddress, hostName, hostOs, hostOs), and the fourth fills HostOSName, so the arguments need no change.

A test should call addDevice with a host name that contains a quote, to check that binding handles it. It should assert that the returned id is positive. It should also check that getDeviceId and getDeviceIdForDeviceName give the same id back. Related lookups in DeviceUtils that name the table as "Devices" may fail on case-sensitive databases, so they need a check too.